The push token job's fields and parameters have names that do not match what they hold. The profile tracker is called `pushStore`, the instance state is `appInfo`, the data point manager is `settings`, and the session is `deviceInfo`. Anyone reading the job, or a test that reaches into its public fields, is misled about where each value comes from, such as the consent record, the token queue or the uptime and active state. The names should match the types and the objects they refer to. The job's behaviour must stay exactly the same.

The job takes a `ProfileTrackerApi`, an `InstanceState`, a `DataPointManagerApi` and a `SessionApi`. It keeps each in a public final field whose name describes some other concept. `pushStore` is used for more than push storage. Through it the job reads and writes the consent record, reads the consent data response, reads the session state's start count, and adds to the token queue. `appInfo` supplies the task manager, the start time and the context. `settings` is passed to `payload.fill` and has its data points updated with the token. `deviceInfo` supplies uptime, the active flag and the active count. Each name suggests a narrower or different object than the one it holds. That makes `run()` harder to follow than it should be.

The fix is to rename the four fields, the matching constructor parameters and the parameters of the static `create` factory. The new names follow the type names: `profile`, `instanceState`, `dataPointManager` and `session`. I considered renaming only the private uses, or adding local aliases inside `run()`. Neither works well. The fields are public, so a half rename leaves the misleading names as the real surface. Names taken straight from the types also need no explanation and stay in step with how the rest of the tracker probably refers to these objects.

I keep the parameter order of the constructor and of `create` as it is: profile tracker, instance state, data point manager, session, then token and push flag. The four leading parameters have distinct types, so positional callers keep compiling. Keeping the order means no call site has to be reshuffled. The `super` call still passes the instance state's `taskManager`, the name "JobPush" and `Priority.Worker`.

Inside `run()` every use simply follows the new names, and no logic moves. Several behaviours must survive unchanged. A null token or null push flag still counts as "unchanged", so a job with both null stops at the duplicate check. The push-enabled change is still written to the consent record before the app and device checks. A new token still goes to both the consent record and the data points. If the app's consent response has push disabled, the sent time is still reset to zero and the job returns. The add-or-remove decision still reads the consent record after the update, so a job that just turned push off queues a remove payload. The sent time is still stamped only after the payload has been queued. The comments describing these rules stay as they are.

The fields are public, so I need to search the project for any code or tests that read `pushStore`, `appInfo`, `settings` or `deviceInfo` on this job. I have to check both direct field reads and any use of them as named references. Anything found must move to the new names, or it will fail to compile. Callers of `create` and the constructor need no change, because only the parameter names differ.

Existing tests for the job should pass untouched, which confirms that nothing changed beyond naming. Useful assertions to keep or add are these. A repeated identical token and flag produce no payload. An app-level push-disabled response leaves the sent time at zero and queues nothing. An enabled record queues a `PushTokenAdd` payload, and a record just switched off queues a `PushTokenRemove` payload. The sent time is set only after the payload reaches the token queue. A test that reads the job's public fields should use the new names, so the rename is pinned as the intended surface.